The request layer in the commercial SDK's network code names its RxJava and Retrofit types by short, unclear names such as j, k, m and w. Methods on them are called a() and p_(), and annotations appear as @f, @o and @s. Nobody can tell from reading what a request returns or how it ends, and the public RequestService contract hides its return type behind one of these names. The wanted outcome is that the requester, RequestService and the Retrofit service interfaces use the libraries' real public type, method and annotation names. Behaviour must stay exactly the same.

Right now execute checks connectivityChecker.isOnline() up front. When offline it returns j.a() and never builds a request. When online it returns j.a(new m<T>(){...}), whose a(k<T> emitter) calls performRequest. That method reads the response and branches on the status code. For 200 and 201 it dispatches success and calls emitter.a(parsedValue). For 304 it calls emitter.p_() and emits nothing. Any other code dispatches failure, logs, and calls emitter.a(new ApiException(code, payload)). An IOException also becomes emitter.a(new ApiException(e)), while an InterruptedIOException is only logged. The names hide all of this.

The usage itself tells me what these types are. A source that can finish with one value, with an error, or with no value at all is a Maybe. So j is Maybe, j.a() with no arguments is Maybe.empty(), j.a(m) is Maybe.create with a MaybeOnSubscribe, and k is the MaybeEmitter. The hardest part is the overloaded emitter.a. Each call has to become either onSuccess or onError by its argument, not by its position. The calls that pass an ApiException are errors, and the one that passes parser.parse(...) is the success value. If I get that wrong while T is generic, the code still compiles and quietly changes behaviour, so I will check each call by hand. p_() is onComplete, which fits the comment that says 304 emits no value.

I could convert the result to Single or Observable while I'm here. I won't. The 304 path really does complete empty, and the offline path returns an empty source, so Maybe is the type that fits the current behaviour. A Single would force an invented value or an error for 304 and offline. I also won't add adapters over the old names. Using the real types directly is the point. I am keeping everything else the same: the connectivity check still runs when execute is called, success listeners still get the transformed payload while the emitted value comes from the untransformed one, and the exception handling stays as it is. The comments that mention j.a() and p_() need to use the new names so they stay accurate.

The RequestService interface has to change in the same step, because ApiRequester.request overrides it and the return type must match. The Retrofit interfaces follow the same idea: CredentialService and ReadersApi move to GET, POST, PUT, Path and Body from retrofit2.http. They also switch to Maybe and Single from io.reactivex, and ReadersApi uses okhttp3.ResponseBody in place of ad. The paths and the "id" and "readerId" bindings keep their exact strings. Callers of request() and of these service methods probably compile without edits, since only type names change, but they still need a look.

Tests should pin down the observable contract. When offline, request must complete empty and never build a request. For 200 and 201 it must emit the value parsed from the payload. For 304 it must complete with no value. Any other status must dispatch failure and error with an ApiException carrying that status code. An IOException must become an ApiException error. A test for each emitter branch will catch any onSuccess and onError swap in the mapping.